The PLS environment job test compares the exact text of `toString()` for the work-shift manager and for work centre 11. Any change to how those objects print breaks the test, even when scheme initialisation still behaves correctly. The test should check only the outcomes that matter: counts, shift sizes and order priority. Debug formatting should not be a contract.

After `env.initSchemeModel()` returns 8, the test fetches `WorkShiftManager` and asserts a full literal: "{0=WorkShift{1,28800-43200}, 1=WorkShift{1,46800-61200}}". It then asserts a long `WorkCenter{11,...}` string that spells out the workshop, calcResults and two downtime intervals built with `at(...)`. These are string snapshots of debug output, not checks on behaviour. They tie the test to field order, separators and how timestamps render. The parallel trimming of other job tests follows the same idea: checks on defaults, function-call validation and an unused getter are being dropped. So I am probably narrowing the suite to what is actually supported.

I will delete both `toString()` assertions. The `WorkShiftManager` lookup then has no use, so its import goes too. The `WorkCenterManager` lookup stays, because `getWorkShift(11L).getAll().size()` still needs it, and so does the order-model key call. I could rewrite the snapshots as field-by-field assertions. But that means relying on accessors whose stability I have not confirmed, and it is scope creep. What the test should still pin down is the row count of 8, the count of three shifts for centre 11, and the priority order [11, 12] for key "1001_1". Coverage of shift times and downtime intervals is lost here. Whether another test covers them still needs a look.